When a user leaves the monthly income detail screen while its data is still loading, the three background requests keep running. Those are the earnings breakdown, the year's cumulative figures with the rankings, and the commission check. When a request returns, its callback still updates a view that is being torn down, which can crash or leak the activity. The presenter's stop() does nothing, and the activity never calls it. The screen's pending loads should be cancelled when it is destroyed, so no callback reaches a dead view.

Right now loadMonthlyIncome calls subscribe three times: on observeEarnings, observeYearCumula and observeAnnualCommissions. It throws away each Subscription that comes back. Each Subscriber closes over the view, calling view.setIncomeDistribution, view.setNationalRankings, view.showDetailButton and others. Nothing holds onto those subscriptions, so nothing can cancel them. stop() is an empty method, and MonthlyIncomDetailActivity never calls it. The presenter, and through it the activity, stays reachable until every stream finishes. A late emission then writes into views that no longer exist.

The presenter already has a stop() hook in its contract, so that is where cancelling belongs. I will keep a final CompositeSubscription field and wrap each subscribe call in subscriptions.add. That is less noise than three separate Subscription fields, each needing its own null check. In stop() I will call clear() and not unsubscribe(). clear() cancels the pending work but leaves the composite usable, so if loadMonthlyIncome runs again on the same presenter, new subscriptions still register. After unsubscribe(), any later add would be cancelled at once, and the screen would quietly stop loading.

On the activity side I will override onDestroy to call presenter.stop() before super.onDestroy(). onDestroy is where the view really goes away. Using onStop would cancel loads every time the user switched apps, and there is no reload path in onStart to recover. One thing still needs checking: is the presenter always set through setPresenter before onDestroy can run? If not, presenter could be null there.

A subscription that has already finished is harmless to clear. The showDialog(true) call at the start of loading is not undone by cancelling, but that is fine because the activity is going away. A test should call loadMonthlyIncome against IncomeContract streams that never complete, then call stop(). It should check that later emissions reach no view methods. It should then call loadMonthlyIncome again and check that the new emissions do reach the view, which proves the composite still works after clear().